The price proposal response turns its createdAt and updatedAt strings into epoch milliseconds with its own strict parsing. A timestamp in a form that parser rejects makes the getter throw. These timestamps should be read the same tolerant, consistent way as elsewhere in the app.

Right now PriceProposalResponseDC's createdAt and updatedAt getters call ZonedDateTime.parse on the raw `_createdAt` and `_updatedAt` strings, then convert with toEpochMillis. ZonedDateTime.parse only accepts the ISO zoned date-time form, so a value in any other form probably throws a DateTimeParseException from a plain property read. Each response class that repeats this inline logic can also drift from the others. I'm moving the string-to-millis conversion into one shared parseTimestamp helper and having both getters delegate to it. That also drops the java.time.ZonedDateTime import from this file. Widening the formats inline here would only fix this one class.

The `!!` on the backing fields stays as it is. A missing key still fails loudly, and parsing is the only thing that changes. Other response classes that parse timestamps the same way probably need the same switch, and that still needs a look. Tests should pin that an ISO zoned string gives the same millis as before, and should cover the other timestamp forms the helper is meant to accept.